The mobile player passes bare numeric codes to its listeners: an error type of 1 when the network is unavailable, and status codes 4, 701 and 702. Callers have to guess what these numbers mean. The codes should be named values that client code can compare against, with no change to behaviour.

In the error listener, onError logs the error, stops playback and, if a playStatusListener exists, reports a type of 0 when NetworkUtils.isNetworkAvailable says the network is up and 1 when it is not. The method then returns false. That 1 exists only as a literal and a comment. I want a named constant on PPTVVideoViewForMobile, ERROR_NETWORK, so that callers of onError can compare against it. It must keep the value 1, or existing clients that check for 1 will break. The 0 case stays a literal, since no constant for it is planned. I am updating the comment to match.

The same treatment applies to the prepared and info listeners. Codes 4, 701 and 702 become STATUS_PREPARE_FINISH, STATUS_BUFFER_START and STATUS_BUFFER_END on BasePlayerStatusListener, and they are used for both dacHelper.onPrepare and onStatus. The comment in the prepared listener that still says "4" should probably be reworded too. A test should pin the constant values to 1, 4, 701 and 702, and check that onError reports ERROR_NETWORK when the network is down and 0 when it is up.